The group-profile permission saving and record change-state lookup in this helper are written with bare numbers. Role function IDs 0 through 11 are passed straight into GroupProfileRolesVO, and change states come back as 1, 0 and -1. Nobody can tell which permission a row stands for without cross-referencing other code. The same literals recur in other commands, so they can drift apart. There are also a few throwaway local variables that only exist to be returned. Make the code self-describing and tidy it up. Stored values and behaviour must stay exactly as they are.

Right now the change-state lookup in this helper reads a RecordChangesVO for the record and user. It returns 1 when the state flag equals "CHANGED" and 0 when it equals "NEW". In every other case it returns -1: no DAO, no VO, a null flag, or any other flag text. Elsewhere UpdateInstanceCommand checks getChangeState()==0 to decide between writing "NEW" and "CHANGED". So the meaning of 0 is spread across at least two places with nothing tying them together. I want named change-state values on RecordSO, probably CHANGE_STATE_NEW, CHANGE_STATE_CHANGED and CHANGE_STATE_UNCHANGED, so the producer and consumer share one definition. If RecordSO doesn't already carry them, they need adding with the same integers.

The permission-saving block is worse. It first deletes the profile's roles via deleteGroupProfileRolesByGroupProfileId. It then inserts one GroupProfileRolesVO per enabled permission, with the function ID as a raw int. The mapping is: add users 0, edit users 1, delete users 2, manage application roles 3, designer access 4, integration manager 5, auto-assignment 6, add calendar events 7, modify events 8, delete events 9, other-user calendar interaction 10. Manage views is out of sequence at 11, which is exactly the kind of thing a reader trips over. I'll route each one through a named constant in a GroupProfileRoleConstants holder, again checking whether it exists or needs creating. These numbers are persisted, so each constant must keep its current value. Renumbering would silently reassign stored permissions.

I'm choosing plain int constants over an enum deliberately. GroupProfileRolesVO takes an int function ID, and getItemEvents in ActionRelationshipsCommand_Generic takes an int item type. Moving to an enum would mean converting at every DAO boundary and probably at the database layer. That is a much larger change than the readability problem justifies. Constants keep the call sites, signatures and stored data untouched. The same reasoning covers the sibling commands. getItemEvents(fieldID, 2) and getItemEvents(screenID, 1) should use named item types, probably ItemType.TYPE_FIELD and TYPE_SCREEN. In LoadGroupApplicationsCommand the variable temp becomes managerID. In buildManyToOneDataVO the parameter manyToOneSO gets a name that says it is field data.

The smaller cleanups in this file are mechanical. getFileByRecordUserFieldInstance and both getFieldDataValue overloads assign to a local only to return it on the next line. I'll return the expression directly. The byte-array branch casts into b and then copies it to bytes, so I'll assign the cast straight to bytes. None of these alter exception flow. The try/catch in the file lookup still logs "Cannot find file." and falls through as before.

For edge cases, the change-state method still needs to give the unchanged value for every path that currently reaches -1. That includes a missing DAO, a missing VO, a null state flag, and an unrecognised flag string. The comparison stays an exact, case-sensitive equals. In UpdateInstanceCommand, anything that isn't the NEW value must still map to "CHANGED". Otherwise an unchanged record takes the existing "CHANGED" path, and I'm not changing that here. The designer-access else branch in the permissions block stays as it is.

Tests should pin the integer values themselves. Change states must be exactly 1, 0 and -1, and the role function constants must be exactly 0 through 11 as mapped above. A test that saves a profile with every permission enabled should see the same set of function IDs inserted as today. Attributes should appear only on add, edit and delete users and on other-user calendar interaction. A change-state test should cover "CHANGED", "NEW", a null flag and an unknown flag.